The download tests repeat the same setup word for word: mount external storage, open home, sign in as 13800000018, open the listening list, then for each paper tap its download button, choose 离线下载 and confirm the "continue?" dialog when not on wifi. The offline-download test has its own copy, and the failed-unpack test has another inside a loop. Any change to how the paper list is reached or how a download starts has to be made twice. I want one shared way to do each step, with both tests unchanged in what they check.

Right now, offlineDownloadUnpacksThePackageAndThePaperOpens and aPackageThatFailsToUnpackLetsTheQueuedPaperStart each open the paper list themselves. Both set the external storage state to MEDIA_MOUNTED, call TestSupport.openHome, sign in with TestSupport.signedIn, click ll_listen and take the next activity. After that, each taps a row's ll_download, clicks "离线下载" in the latest dialog, and presses the positive button if an AlertDialog is still showing. The first test does this through firstRow(papers). The second does it in a loop over rows 0 and 1, idling the main looper before each tap.

I'll split this into two private static helpers. The first covers the mounted storage, home, sign-in and list navigation, and returns the papers activity. The second takes the activity and a row index and does the tap, the menu choice and the wifi confirmation. The second test then reads as two plain download calls, for row 0 and row 1, which says "first downloads, second waits" more directly than the loop did. I'm not adding a helper that does setup and download together. The first test checks listYear.get(0).year between those two steps, and the second test needs two downloads, so keeping them separate fits both callers.

One small behaviour change needs care. The helper idles the main looper before looking up the row, as the loop already did. The first test did not idle before calling firstRow. Idling first should only make sure the list has laid out its children before getChildAt. It shouldn't affect the year assertion, which is made before the download. If something depended on the main looper staying un-idled there, the later idle(0) loop comes only after the tap and would not have hidden it, so a difference is possible. Both tests still need to be run to confirm that.

The row lookup in the helper goes through getChildAt(row) on lv_listen_list, the same as the existing firstRow helper for row 0. firstRow may have no callers once the first test switches over. It probably still has other users in this class, so I need to check before deciding whether to keep it. The "continue?" dialog handling stays optional, as it is now, so the helpers work whether or not the test environment reports wifi. Application app is still fetched in each test because both use it with ConfigManager afterwards, but mounting storage moves into the shared helper.

The test assertions stay exactly as they are. The first test still waits until "2016121" is stored and checks that the paper opens. The second still asserts listYear.get(1).isWaiting after the two downloads and then checks that it starts once the first package fails. Since this is only a refactor, success means both tests pass as before, with no new checks needed.